The channel info dialog's member row takes a single member, while the list's key and content-type helpers already work from the member list plus an index. The row should follow that same list-and-index shape, so all three lazy-list parts are built alike.

Today `MemberItem` is a plain composable that takes one `ChannelMember`. The dialog's lazy list indexes `members.value` itself and passes in the result. Beside it, `ChannelItemsKeyAt` and `ChannelItemsContentTypeAt` are built from `members.value` and resolve by index, so the row is the odd one out. I plan to make the row a class that holds the list and implements the `@Composable (LazyItemScope, Int) -> Unit` shape that lazy item content uses. The call site then becomes `ChannelMemberItemContent(members.value)(this, index)`. I prefer this over changing the function's parameters because an invokable class matches the helper style next to it, and the Row body can stay the same.

The main edge cases are the index and the captured list. Any index outside 0 until items.size throws IndexOutOfBoundsException. Because the instance keeps the list it was built with, a changed member list needs a new instance. I will put both notes in a comment. A test should show that the members list still draws one row per member with the role label, and that the Group Members add-and-remove flow still works.